The MIME packager gives every part a Content-ID built only from the current time down to the millisecond. When the JMF, the JDF ticket and the assets are packaged within the same millisecond, several parts end up with the same Content-ID. The cid: URLs written into the ticket then no longer point to a single part. Each part in a package needs a Content-ID that no other part in that package shares.

Right now the JMF part, the JDF part and every asset part each get a Content-ID made from a SimpleDateFormat "yyyyMMdd.HHmmss.SSS" timestamp plus "@packager.example". Packaging is fast, so consecutive parts easily land in the same millisecond and get the same ID. For the assets this does real harm, because fileSpecEl's URL is set to "cid:"+cid. If two assets share a cid, a consumer can't tell which part a FileSpec refers to. I could switch to random UUIDs or a static counter. The least invasive fix, though, is to keep the timestamp and append packageMultipart.getCount() before the "@". The count is the number of parts already in the multipart. It goes up with every addBodyPart, including the inserts at index 0 for the JDF and the JMF, so each part created in a packaging run sees a different value. The ID format stays readable and close to what it is today.

Each call site reads the count before its own addBodyPart, so the values differ as long as each part is added right after its ID is built. That probably holds, but I should check that no path builds two IDs before adding either part. The test should go through every body part of the packaged message and assert that no Content-ID repeats. Collecting them into a HashSet and failing on any duplicate add pins this down.